StatusRequest exposes its two inputs as the public fields `first` and `second`, and so do its constructor parameters. Callers cannot tell which string goes where. Inside execute the code already treats them as an account ID and a certificate serial. The class should say that in its public fields and constructor so callers pass the arguments in the right order. IntStringRequest has the same naming problem and should be fixed the same way.

StatusRequest keeps two public strings named `first` and `second`. validate checks each for emptiness with codes 269156356 and 269156357. execute then copies them into locals called `accountId` and `certSerial` before passing them, with the network address, to the native call. So the meaning is known but only shows up inside one method. Anyone building the request has to guess the order. I'll rename the fields and constructor parameters to `accountId` and `certSerial` and drop the now-redundant locals. The other option is to keep the generic fields and add comments, but that leaves the public surface just as unclear. IntStringRequest uses the same two error codes and the same shape, so it gets the same names to keep the pair consistent.

Argument order, validation codes and the native call's arguments all stay the same; only the names change. Because the fields are public, any code that reads `request.first` or `request.second` breaks, and every caller still needs a look. A test should confirm that an empty accountId still fails with 269156356 and an empty certSerial with 269156357, and that the values reach the native call in that order.